The composables for chat bubbles, buttons, cards, settings rows, section headers, the divider and the top bar take every colour, size and text size from fields with opaque names such as `yb2.M2` or `yb2.J2`. Nobody can tell what a value means or where else it is used without tracking it down. The chat bubble's boolean is also called `outgoing`, but when it is true the bubble gets the support label and the support colours. I want meaningful theme names used everywhere and the flag named correctly. The app should look exactly the same as it does now.

Today every styling value in these composables is a bare field read from `yb2`, and the name says nothing about what it is for. To see that `yb2.M2` is the page's horizontal content padding, I have to notice that it pads both the divider and the settings rows. To learn that `yb2.c` is the accent colour, I have to find both the support label and the badge dot. The chat bubble is worse. The local `outgoing` is read from `message.b`, and when it is true the code shows the label from string resource 2131689753 above the bubble and fills it with what are clearly the support background and border. So the flag means the message came from support, and `outgoing` tells the reader the opposite.

I am moving these values into one theme holder whose fields name their role: `bubbleSupportBackground`, `buttonMinHeight`, `sectionHeaderLetterSpacing`, `textSecondary` and so on. I am also renaming the bubble flag to `fromSupport`. I considered keeping `yb2` and only adding comments at each use. I rejected it because comments drift, and the same field is read from several files. The Java `Theme` class already exists, but it serves the Java screens' own names, adds the status green and holds the theme wrapper and compact-screen flag. Folding all of that together would blur two separate concerns. `Theme` should simply point at the new names.

The main risk is changing a value while renaming it. Colours are packed as the ARGB value shifted left by 32. Text sizes are packed TextUnits with the sp type bit set above the float's raw bits. Dp sizes are plain floats. Each new field has to keep the same packing and the same number as the field it replaces. If a colour loses its shift, or an sp value loses its type bit, the code still compiles but draws the wrong thing.

Shared values need care in both directions. Some `yb2` fields serve several roles: `yb2.P` is the caption size for the bubble label, the failed line and the footer, and `yb2.f` is both the failed-message colour and the destructive button's text colour. Those should map to one shared name each (`captionTextSize`, `error`) rather than being split. The reverse also matters. Two `yb2` fields that happen to hold equal values but serve different roles, such as `yb2.P` and `yb2.E2`, should keep distinct names so they can later diverge on their own. The hard-coded numbers (260 dp on compact screens, the 0.55 disabled alpha, the 1 dp borders) stay literal. This is a renaming effort, not a redesign.

Beyond this file, every other reader of `yb2` has to move as well. That includes `Theme`, whose header comment mentions `yb2`, and `Components` for the card shape, trailing chevron and option rows. Other screens probably read it too, and I need to search for them. The comment in the icon button about the default size falling back to `yb2.A` has to name the new field. In the bubble, every `when (outgoing)` and `if (outgoing)` switches to `fromSupport`, and no branch is swapped. Alignment, corner shape, label, background and border must all keep their current pairing with true and false.

A test should pin down that each new field equals the value it replaces: the packed colour, the packed sp and the dp float. Ideally it should also compare the few values `Theme` re-exports. A screenshot or semantics check of a support bubble next to a user bubble would confirm that the rename did not invert the styling. It should check that the support label appears only on the support side, and that the failed footer still uses the error colour at caption size.